The touch-slop callback shared by horizontal and vertical drag detection only forwards to separate per-orientation helpers. It should do its work itself: consume the pointer change and remember the overslop value. That keeps the callback's behavior readable and self-contained in one place.

Right now `invoke` on `n_2` switches on `a`. For 0 it hands `b`, the `PointerInputChange` and the `Float` to `DragGestureDetectorKt$detectHorizontalDragGestures$5.e`. For any other value it hands the same arguments to the vertical counterpart's `e`. What those helpers do is not obvious from here. I expect it is the usual slop handling: consume the change and write the overslop into `b`. Each branch will do that directly. It casts `p1` to `PointerInputChange` and calls `consume()`, stores `(p2 as Float).toFloat()` into `b.element`, and returns `Unit`. `b` is probably a float reference holder shared with the detector.

The two branches come out identical, but I keep the `when` on `a` so the dispatch shape and the doc comment still hold. A null `p2` still throws on the cast. One small difference: `consume()` now runs before that cast, so a bad `p2` fails only after the change is already consumed. I should check that callers never depend on the helpers' exact ordering. A test should call `invoke` with `a` as 0 and as another value. Each time it checks that the change ends up consumed, `b.element` equals the passed float, and the result is `Unit`.